When a student has more than one parcel waiting, the 快递开箱 (open box) service should hand them out one at a time: the first pending parcel, then the next, and only when none are left the "没有待取的快递" toast. Only the one-parcel case is checked today.

Today the open-box test in ServicesWebViewTest launches the service twice. The first launch must load a page whose content contains "A-12", and the second must show the toast "没有待取的快递". That covers a single parcel and the empty state. It never checks what happens when a second parcel is still pending. A broken app could show A-12 again, skip to the toast early, or pick the wrong parcel, and the test would not catch it. I want a middle step pinned down: the second open loads a WebViewActivity page whose fetched content contains "B-03". Only the third open shows the toast.

This probably means the fake server state used by these tests needs a second pending parcel, B-03, after A-12. Opening the box must mark a parcel as taken so it never comes back. I still need to check how the server fixture and the open-box handling decide which parcel is "next". The test should fix the order A-12, then B-03, then the toast. It must wait on getLastLoadedUrl each time, because the page loads asynchronously.